The H5 page screen builds its query strings (account, encoding) from stored preferences through a key-value store accessor that should not be used here. The same reads also happen elsewhere, such as the earth fragment. Preferences should be read through the store's standard default-instance accessor so the app compiles and behaves consistently.

In H5Act, the field initializers for encodingQuery and userQuery read "encoding" and "account" from MMKV via MMKV.g(), which is a short, unclear accessor. The earth fragment reads its switchedPhoto and switchedVr flags the same way. MMKV.defaultMMKV() is the documented way to get the default instance. MMKV.g() probably does not resolve against the MMKV version we build with, or it is not guaranteed to return that same default instance. I'll replace every call site with defaultMMKV() instead of adding a local wrapper named g(). A wrapper would keep a second, odd entry point alive.

These are field initializers, so the values are still captured once when the activity is constructed. The empty-string defaults stay as they are, and so do the true defaults in the fragment. I still need to search the project for any other MMKV.g() uses, including wherever switchedVr and switchedPhoto are written. The writer and the readers must use the same instance, because the fragment rereads the flags after each LiveEventBus event. A test should check that a stored account and encoding appear in userQuery, and that a stored false switch is read back as false.